On the "my participation" list screen, a pull-to-refresh or load-more stays stuck spinning when the server answers with a non-success status or the request fails. The spinner should always stop. A failed load-more should not leave the list skipping a page on the next attempt.

Right now the handler for response key 10005 calls onHeaderRefreshComplete and onFooterRefreshComplete only inside the entry.status branch. When status is false, the header or footer keeps spinning forever. The fragment also has no override for the failure callback, so a network or parse failure leaves the view stuck the same way. The page counter is probably incremented before the footer request goes out. So after a failed page-N request, the next pull asks for N+1 and silently skips N.

I'll move the two completion calls ahead of the status check so they run for any 10005 response. On a false status I'll step page back by one when it's above 1. I'll also override onFaild, still calling super, to stop both spinners and do the same rollback. Page 1 is never decremented, so a failed refresh stays on page 1. I still need to check where page is incremented. A test should pin down that both spinners stop and page reverts after a failed load-more.